Several Android callbacks name their parameters with bare placeholders like `i`, `v` and `i2`. That makes handlers such as the style-test item click listener hard to read and review. The names should instead say what each value means, like position, offset or state. Behaviour must not change.

In `StyleTestItemClickListener.onItemClick`, the clicked index arrives as `i`. It is used four times: to look up the option through `activity.optionAdapter.getOption`, to derive the row key with `getRowKey`, to mark the option checked, and to record its column in `activity.answers`. Only the first answer per row is kept, because of the `containsKey` guard. None of that logic is wrong. The only problem is that `i` hides the fact that this is the adapter position, and the same placeholder naming shows up in other callbacks across the project.

I'll rename the parameter to `position`, which matches what `AdapterView.OnItemClickListener` passes. I'll do the same kind of rename in the pager and adapter callbacks elsewhere (`position`, `positionOffset`, `state`, `container`). I'm deliberately not restructuring anything, for example hoisting the repeated `getOption` call into a local variable. Keeping it a pure rename makes it easy to verify. Every use has to be updated together, or the code won't compile. Existing tests should pass unchanged. A useful one would check that a second click on the same row doesn't overwrite the first recorded answer.